In the voice room screen, the public screen's message list stays empty. Text sent from the bottom bar's message entry, messages received from others, and local notices all reach the room's message store, but nothing appears in the list. A user who types "大家好" and taps send sees no row for it, and neither does anyone else. The room screen should show the room's public-screen messages in its message list, each under its sender's name. The list should follow the newest message as it arrives, so the room's chat is visible and usable.

Today the room activity inflates `rvMessage` but never gives it a layout manager or an adapter. The manager already keeps the public screen's messages in a private `messages` list that is filled through `addMessage`, and it notifies a single `listener` through `onMessageReceived`. Nothing on the screen side reads that list. So a sent text lands in the manager and then goes nowhere visible. The cause is a missing connection between the existing store and the view, not a missing data path.

My plan is to have the list read directly from the manager's store. Copying messages into a separate list in the activity would drift out of sync. On the manager side the list widens to `IMessageWrapper`, gets exposed as `roomMessages`, and gains a `messageListener` lambda that `addMessage` calls after the existing listener. In the activity I add a lazily built `RoomMessageAdapter` over `roomMessages`, with a `ClickCallback` that sends clicked links to `RouteScheme.navigate`. I could have reused the existing `listener` interface, but something else probably owns it, and it expects more callbacks than the list needs. A separate nullable lambda avoids taking it over. Once the bottom bar is set up, `initMessageList` sets a vertical `LinearLayoutManager`, attaches the adapter, and registers the lambda.

On each new message I call `notifyDataSetChanged` and scroll to the last position. Finer-grained item inserts would be cheaper. However, the manager only reports that a message arrived, not where, and `addMessage2` and other paths may add to the same list. A full refresh stays correct whatever shape the list takes. Room traffic is probably modest enough that this is fine for now. When there are no messages, the scroll target is -1; I should confirm that `scrollToPosition` tolerates that, or guard it if it doesn't.

Room identity matters too. The adapter probably needs the room id to decide things like sender or room context per row. So in `onRoomInfo` I pass `voice_room?.voice_room_id?.toString()` through `setRoomId`, which may be null if the room info has no voice room. Then I refresh, because messages may already have been added before the room info arrived. The manager outlives the activity, so in `onDestroy` I clear `messageListener`. Otherwise a later message would hold on to the destroyed activity and touch dead views. Whether `addMessage` is always called on the main thread still needs a look, since the refresh touches the RecyclerView directly.

The test should go end to end. Create a room as another user, sign in with a nickname, and open the activity by room id. Wait for `combineInfo`, click `tv_bottom_message`, type into `et_message` in the input dialog, and tap `tv_send`. Then assert that a row in `rvMessage` contains the text and that the same row shows the sender's name. Checking the name within that row pins down that the adapter renders sender and text together. A check that only finds the text somewhere on screen would not prove that.